The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of "instance" that every caller has to repeat. It should be named getInstance, the conventional name, so the cache-access code reads correctly and is easy to find. Saving and loading weather data must behave exactly as before.

Every read and write of cached weather goes through ApplicationModules.getInstants(). That covers saveWeatherData, getWeatherData, saveHourlyWeatherData and getHourlyWeatherData. In this test class it backs the round trip that saves the entity under 21.0285, 105.8542 and reads it back by WeatherUtils.buildLocationKey, and the hourly check that expects 24 entries. The only problem is the name. Nothing in these calls shows a behaviour fault. The callers are spread across WidgetService, HomeFragment, WeatherDetailFragment, the StandIn helper and the Background, LockScreen and MainScreen tests, so the misspelling keeps spreading with each new caller.

I'm renaming the accessor itself rather than adding getInstance beside it, because keeping both would leave two names for one object. A straight rename means every call site has to change in the same step or the build breaks. The declaration in ApplicationModules and any other callers still need a look. The existing tests pin this down: the save/get round trip and the 24-hour check should pass unchanged, because the arguments and keys stay as they are.